A CSS transition on a property that was never set explicitly, such as opacity on an element with no opacity style, doesn't animate. The element jumps straight to the new value instead of easing from what it visibly showed before (opacity 1, transparent background, no transform). Such transitions should animate smoothly like any other.

When styles change, UniTransition builds a from/to map for every key that is transitioned and in ANIMATABLE. It takes the "from" value straight out of node.componentStyle. For a style that was never set, that lookup yields null, so there is no real starting point. The posted animator only ever sees the new value, so the property snaps. I want a small fallback table of what a view displays when nothing is set: opacity 1, backgroundColor transparent, transform none. Using it whenever componentStyle has no entry gives the animation a proper start. Reading the live view would also work, but it ties this code to the view layer, and a fixed default matches what an unset style means. Keys like height or the border colors stay without a fallback, so they keep their current behaviour.

The test should create an element whose opacity was never set but which transitions opacity over 100ms, then set opacity to 0.2 while the choreographer is paused. Part-way through, alpha should sit strictly between 0.2 and 1. After the animation finishes it should land on 0.2, next to an element that had an explicit starting value.